The vertical box layout manager in the layout editor is hard to read and trips compiler and IDE warnings. Its constructor and gap setter take a parameter called `s` that says nothing about what it sets. The size-computation methods declare a local `h` that is never used. A variable named `child` holds a `Dimension`, not a component. I'd like this class cleaned up so that names say what they hold and unused locals are gone, with layout behaviour exactly as it is now. This is part of a wider tidy-up of the layout editor code.

This class works as a vertical stacking `LayoutManager2`. The preferred, minimum and maximum size methods walk the target's components. For each one they take the widest child dimension and add the child's height plus `vgap` to a running height. `layoutContainer` places each child at the left inset, gives it the full inner width, uses its preferred height, and moves down by that height plus `vgap`. None of this logic needs to change. The problem is only how the code reads.

Three things bother me. First, the two-argument constructor and `setVgap` take a parameter named `s`. It is the vertical gap, and the getter is already `getVgap`, so the setter and constructor should match that. I'll name the parameter `vgap`. It then shadows the field, but both assignments already go through `this.vgap`, so the shadowing is harmless and reads like the usual Java setter idiom. Second, both `preferredLayoutSize` and `minimumLayoutSize` declare `int h = 0` and never touch it again. That is dead code that draws warnings, so it goes. Third, the local `child` is a `Dimension` returned by `getPreferredSize`, `getMinimumSize` or `getMaximumSize`. Calling it `child` invites confusion with `children[i]`, the actual `Component`, especially in `layoutContainer` where both appear on the same line. `childSize` says what it is. I'll rename it consistently in all four methods rather than only where the confusion is worst, so the class uses one name for one concept.

I considered going further. I could move the declaration into the loop body, or switch to enhanced for-loops as the maximum-size computation in the horizontal counterpart does. I'm holding back. The aim is a rename and dead-code removal that is trivially reviewable as behaviour-neutral. Restructuring loops, or touching the synchronization and the field assignments in the size methods, would mix a cleanup with changes that need their own review.

The same tidy-up touches the neighbouring code. `MyHorizontalBoxLayout` has unused `posx`, `ld`, `comp` and `d` locals. `VerticalBoxLayouter` copies `vertLayout` into a redundant `verticalLayout` local before calling `getVgap` and `setVgap`. It can call them directly, and the "update only on a changed gap" check stays as it is. Several commands also carry pointless aliases or unused locals. `SetLayoutStyleCmd` has `le`, `PullUpLayoutElementCmd` has `newParent`, `DragAndDropLayoutElementCmd` has `newfather`, and `SurroundWithDecorationCmd` has `les` and the opaque `cm`, which becomes `surrounding`. In `LayoutBundle`, `allDecorations` becomes `referencingElements`, `it` and `proxy` go away, and the misspelled `dataSouce` parameter gets a clear name. Because `setVgap` keeps its signature apart from the parameter name, callers such as `VerticalBoxLayouter` need no other adjustment.

There are edge cases to consider. With shadowing, a slip like `vgap = vgap` would silently break the setter, so I'll make sure both sites keep the `this.` prefix. I also need to check that no method still references `child` after the rename, so that no stale use is left. An empty container must still produce the same sizes as before. The loops are unchanged, so it should.

A test should pin down that behaviour is identical. Build a container with a few components of known preferred, minimum and maximum sizes and a known `vgap`. Assert the three layout sizes and the bounds that `layoutContainer` assigns, including x at the left inset and width equal to the inner width. Also assert that `setVgap` followed by `getVgap` round-trips, and that the constructor stores the gap it is given.